The skill-learning action still targets the old menu screen, canvas and player-data types. Those no longer line up with the menu holder and game state that the rest of the menu actions now use, so binding a learned skill breaks. It should work against the current types, and an unlearned skill should still be refused with the same message.

LearnSkillTask holds a MenuScreen. It checks PlayerData.skillLevels at the menu's selectedSkill. If that level is above zero it calls the menu's assignSkill with the skill and the selected flag. Otherwise it shows "Chưa học kỹ năng này" through GameCanvas. The sibling tasks are moving to PlayerHolder, Game and GameState: UpgradeSkillTask, for example, already reads GameState.levelOffsets at selectedIndex. PlayerHolder is gaining an assignSkill(int, boolean) that sets selectedIndex and opens the key-binding menu. So this class should point at the same pieces. I could add an adapter that keeps MenuScreen alive, but that would leave two menu types to keep in sync, so I'm not doing that.

The constructor type changes, which means whatever builds LearnSkillTask probably has to pass a PlayerHolder. I still need to check those call sites. The logic stays the same: level above zero binds the skill, and zero or below shows the message. A test should cover both sides of that check on levelOffsets at selectedIndex. It should also check that the selected flag reaches assignSkill unchanged.